The location permission dispatcher for the weather settings screen writes its request code as a bare literal 3 in three places: two permission requests and the result switch. Those places have to stay in sync, and nothing ties them together. The code should refer to one named request code everywhere, so that the request and its result handling cannot drift apart.

Right now requestLocation, the proceed() method of RequestLocationPermissionRequest, and the case label in onRequestPermissionsResult each hardcode 3. If someone changes one of them, the result callback stops matching the request and the location flow quietly does nothing. The class already holds PERMISSION_REQUESTLOCATION as a named static. The cleanest fix is a companion REQUEST_REQUESTLOCATION constant that all three places reference. I am assuming it is declared, or will be declared, as a static final int next to the permission array. It has to be a compile-time constant, because it is used as a switch case label. If it is not declared yet, I add it with the value 3 so behavior does not change.

In the inner class I qualify the constant with the dispatcher class name, the same way PERMISSION_REQUESTLOCATION is already referenced there. Nothing about runtime behavior should change. A test should check that proceed() and the direct request pass the same code that onRequestPermissionsResult handles, and that any other code falls through unhandled.